The gallery screen is out of step with the helper classes and base-activity methods it relies on. The background tasks and listeners it creates are being given clearer, consistent names, and the old way of reporting an error at startup is going away in favour of the plain toast message the other screens now use. Update the gallery to match so it builds and behaves as before. Also, when the folder being browsed no longer exists, the gallery should tell the user with a short message and close. Today that case has no clear handling, which leaves the user on a broken screen.

The gallery activity currently builds its image list with LoadGalleryImagesTask and preloads neighbouring images with PreloadImageTask, tracked in the pendingLoads map. It wires the gesture guide to GestureGuideListener and the gallery view to GallerySelectionListener and GalleryClickListener. None of these are imported, so they probably live in the same package as the activity. When the selected path extra is missing, it calls showErrorMessage with the generic error string and finishes.

These helpers are being renamed across the project to more descriptive names: GalleryLoadTask, GalleryDownloadTask, GestureGuideClickListener, GalleryItemSelectedListener and GalleryItemClickListener. Other activities are dropping their resource-id message helpers for showToastMessage(getString(...)). The workspace and inbox screens make exactly that switch for their empty-URL check. I follow the same pattern for the missing selected path. This keeps the behaviour the same, a message and then finish, and removes the dependency on a helper that is probably going away. Every reference to the old class names has to move together. That includes the pendingLoads field type, the cancel loops in preloadAround and cancelPendingLoads, the creation of new download tasks, and both branches of onPathsSelected.

The new requirement is a clear exit when the browsed directory has vanished. The load task runs in the background and is the component that finds out. I give the activity a small package-level hook that shows a toast with the directory-not-found string via ToastUtils.showToast and then calls finish. I could let the task show the toast and finish the activity itself. But the activity already exposes final package-level hooks like cancelPendingLoads and toggleActionBar for its helpers, and keeping UI reactions in the activity means the task only reports what it found. The task-side call into this hook still needs to be written in the load task. In the same spirit, preloadAround loses its private modifier. The renamed selection listener or load task probably needs to trigger preloading directly, and it can only do so if the method is visible within the package.

On edge cases: finish is called right after the toast, so the toast must be tied to something that survives the activity ending. ToastUtils presumably handles that, but it is worth a look. If the directory disappears while neighbour downloads are still pending, those tasks keep running after finish. It is worth checking whether cancelPendingLoads runs in onDestroy or should also be called on this path. onPathsSelected passes a null selected path when the last remaining image is deleted. The load task must tolerate that, and after the rename it may find the directory empty or gone, which is where the new hook fits.

Besides the gallery helpers themselves, the renamed classes in other areas must match what those files now call. Examples are the upload delegate's getPath instead of getTarget, the workspace fragment, and the inbox compressor and storage helpers. A search for leftover uses of the old names in layouts, manifests or tests is needed, since anything missed will fail to build.

A test should pin down four things. A missing selected path shows the generic error toast and finishes. A reported missing directory shows the directory-not-found toast and finishes. Preloading around a position keeps one neighbour on each side (PRELOAD_COUNT is 1) and cancels tasks for paths that fall out of range. After a deletion, the selection shifts to the previous item when the last one was selected, and to the next item otherwise.